The playlist manager service no longer builds against the current playlist loader and expander API. The loader's failure check, its playlist accessor and its state enum have new names. The expander's metadata fields are now called `author` and `imageUrl`. The manager still uses the old names everywhere, so loading, cancelling and expanding playlists are all broken at compile time. The manager should be brought in line with that API. Loading, the staleness check, cancellation and the carrying of playlist metadata into expanded playlists must keep behaving as they do today.

The manager drives a `Playlist.PlaylistLoader` and an expander directly. In the load path it calls `loadTask.load`, then checks `isCancelled()` and `isFailed()`. It compares the loader's `timestamp` against the time taken before loading to decide whether the playlist is STALE. If it is not stale, it pulls the playlist out with `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy` and on ACTION_CANCEL it cancels a loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to its `state`. When expanding, it copies `source`, `description`, `category` and `artwork` from the raw playlist onto the expander before `addTracks(...).build()`. The loader now exposes `hasFailed()`, `getPlaylist(...)` and a `State` enum, and the expander carries `author` and `imageUrl` instead of `source` and `artwork`. None of those old references resolve anymore.

I keep this to a straight rename at each call site rather than adding shims or adapters in the manager. The other playlist managers being updated alongside this one use the same loader calls, `State.CANCELLED`, and `author`/`imageUrl` on the expander. Keeping them consistent matters more than preserving any local naming. `hasFailed()` probably has the same meaning as the old `isFailed()`, but I should confirm that on the loader before relying on it. The control flow stays as it is: the cancelled-or-failed branch still leaves the status untouched, and the staleness arithmetic is unchanged. The `onDestroy` guard still skips cancelling while the status is SAVING and still requires the loader to be pending or running. `description` and `category` are copied as before.

A test should pin down four things. A fresh saved playlist goes to FRESH and triggers `onPlaylistLoaded`. One older than the max age goes to STALE. A cancelled or failed load leaves the status alone. An expanded playlist ends up with the source playlist's `author`, `imageUrl`, `description` and `category`, so the renamed fields really carry the same data across.